The international hotel search option list has two problems. After the list is cleared and refilled, hot zones can land in the wrong spot, or insertion can fail, because their insertion position carries over from before. Search results whose type description has fewer than three ';'-separated parts crash the adapter. Hot zones should always start at the top after a clear, and short type descriptions should just be skipped.

Hot zones go into mHotelQueries at mBrandIndex, and each insert moves the index forward so a batch keeps its order. clear() empties the list but leaves mBrandIndex where it was. The next batch therefore inserts at a stale position, and once that index is past the list's size, add(index, …) probably throws. The fix is to set mBrandIndex back to 0 in clear(), next to mHotelQueries.clear(). I also want to update the comment that says the index is never reset. Resetting the index inside the insertion loop would be wrong, because it would reverse the order within a batch. I still need to check whether any other path removes entries without going through clear().

For the POI results, pi.getTypeDes().split(";")[2] throws ArrayIndexOutOfBoundsException when there are fewer than three parts. I will split first and only take index 2 when the length is greater than 2, otherwise use null. The existing type != null check then skips that entry, so nothing else in the flow needs to change. Tests should clear, add hot zones, and assert they sit at position 0 in order. They should also feed a type description with two parts and assert it is skipped without throwing.